On Android O and later, the foreground-service notification helper in Utils depends on a Guava class with an unclear name and on a notification builder from the MBridge ad SDK. The service should go into the foreground using the standard AndroidX notification API, without reaching into third-party internals that may change or vanish.

Right now notificationServicesWithAndroid_O computes an ID from System.currentTimeMillis() modulo 10000. Under an SDK_INT >= O check it calls m8.o(), whose purpose is unclear. It then passes mService.startForeground a builder from com.mbridge.msdk.thrid.okio.a_2.g, given the service and the ID as a string. Depending on an ad SDK's bundled class for something as basic as a notification is fragile, because an SDK update can rename or drop it. androidx.core.app.NotificationCompat.Builder(context, channelId) does the same job. So I'll build the notification with it directly, drop the m8.o() call, and remove the Guava m8 import since nothing else in this file should need it.

I'm keeping the current behaviour as it is: the ID string stays the channel id, and the version guard stays. The MBridge helper may have created a channel or set an icon. NotificationCompat doesn't do either, so I still need to check whether a channel exists for that id and whether startForeground accepts the notification on O+. A test should check that calling this on API 26+ starts the service in the foreground without throwing.